When the pattern view is given a height of wrap_content, or sits in a scrolling parent, it does not lay out as the square grid it is meant to be. Its height should follow its width in those cases, so the pattern grid keeps its proportions without a fixed height.

PatternView does not override onMeasure today, so it falls back to View's default measuring. With that default, a wrap_content height probably fills the whole space on offer, and in a scrolling parent it probably collapses to the minimum. Neither gives a square grid, and the cell hit-testing and drawing assume square cells. I want the width to drive the height whenever the parent leaves the height open. If the height mode is UNSPECIFIED, the height becomes the width. If the mode is AT_MOST, the height becomes the smaller of the offered size and the width, so the view never grows past its limit. If the mode is EXACTLY, the given height stays, because an explicit size from the caller wins. I keep the width at the spec's size in every mode.

I considered also deriving the width from the height, but a one-directional rule is simpler and fits how the view is normally laid out. Layouts elsewhere may now drop any fixed heights they used, which still needs a look. Tests should pin the three height modes: UNSPECIFIED gives height equal to width, AT_MOST gives the smaller value whether the offered height is below or above the width, and EXACTLY keeps the given height.